The shared base class for app tests cannot support the login scenarios we now need. When a single test serves the NVR config page more than once, for example one correct server and one that reports the wrong SDK port, only the last server is remembered and stopped after the test. The earlier ones stay bound and leak into later tests. Tests also cannot reach the activity's lifecycle after the app starts, so they cannot drive it further. I want every config server a test starts to be shut down afterwards, and I want the started activity's lifecycle available to subclasses.

Right now serveCfg creates an HttpServer on an ephemeral port on 127.0.0.1 and stores it in a single field, cfgServer. endSession stops that field if it is non-null. A second call in the same test overwrites the field, so the first server is never stopped and lives on for the rest of the run. The new login tests need this. The refusal test serves one cfg for the real SDK_PORT and another for SDK_PORT + 1 to simulate a wrong port, so it needs at least two servers at once. Also, startApp builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Subclasses then have no way to pause, resume or destroy MainActivity, and reconnect behaviour may depend on that.

The fix is to keep every server that serveCfg creates in a list and stop each one in endSession. I considered reusing a single server with several contexts, but each distinct cfg needs its own port, because the row stores the cfg port. A list is the simplest correct fix. serveCfg still returns the new server's port, so callers stay the same. The list is instance-level and JUnit creates a fresh instance per test, so it starts empty every time. Stopping with delay 0 stays as before. For startApp I keep the ActivityController in a protected field and take the activity from it. activity and the idle() call behave as they do today.

Edge cases: a test that never calls serveCfg just loops over an empty list, which matches the old null check. StandInNvr.disconnect and clearing the config property are unchanged. A good test is the refusal test: it serves several cfgs in one test and expects each row's toast. Running it next to the success test should show that no server lingers between tests.